The login screen's switch on the user type uses bare numbers 1 through 9 to decide which main and sub list marks to set. Readers can't tell which role each number means. The switch should use the project's named user-type constants so the role mapping is readable, with behaviour unchanged.

In WpLoginActivity, the switch on m_s32UserType maps each role to m_s32MarkMain, and for two of them also to m_s32MarkSub and m_bIsHaveSubList. Values 2 and 8 turn on the sub list with sub marks 3 and 4. Values 1, 3 and 5 set the main mark to 2, value 9 sets it to 1, and the rest set it to 0. The cases are bare literals, so working out which role gets the sub list means looking the numbers up elsewhere. I plan to replace each literal with the matching TapDefined constant: USER_SUPPER, USER_AREA, USER_OPERAT, USER_ALARM, USER_TERMINAL, USER_DEVICE, USER_TESTER, USER_STEWARD and USER_NORMAL.

This is only safe if each constant equals the literal it replaces, in order from 1 to 9, and if all of them are compile-time int constants. Java requires compile-time constants in case labels. I still need to check that in TapDefined. The case bodies and the default branch stay as they are. A test should confirm that each user type from 1 to 9 still produces the same marks and sub-list flag as before.